The card client code is full of bare magic numbers: every APDU response check compares against the literal status word 0x9000, and the select-response parser tests the tags 0x62 and 0x6F directly. The same kind of literals appear in neighbouring code for file IDs, CIO choice tags and an HTTP 500 fallback. This makes the code harder to read and review, and it invites typos when values are copied around. I'd like these values referred to by descriptive, shared names so the intent of each check is clear, with no change in behaviour on any card.

Right now `DefaultCardClient` checks the outcome of nearly every command by comparing `getSW()` against the literal 0x9000. This happens in the signing calls, the hash computation steps, `readBinary`, AID selection, every branch of the path-based select fallbacks, MF selection, `setSecurityEnvironment`, the MSO set attempts, PIN verify and PIN-status probing, SELECT P2 auto-detection, and `selectByName`. Some checks are `!=` followed by `toException`, others are `==` followed by an early return or `continue`. `parseSelectResponse` also picks FCP or FCI by testing TLV type against 0x62 and 0x6F. Nothing is broken. The problem is readability: a reader has to know that 0x9000 means "success" and that 0x62/0x6F are the FCP and FCI template tags.

The class already implements `EIDConstants`, and other code reads `EIDConstants.FINEID_AID` from it. So the natural home for these names is that interface. I'll add a success status word constant there, plus constants for the FCP and FCI tags. Because the class implements the interface, the names resolve unqualified inside the class, and inside `CosmoXClient` too, since it extends `DefaultCardClient`. I prefer this to a private static field in the client, because the same values are needed in several places. I also prefer it to a helper like `isOk(res)`: a helper would change the shape of each comparison, and here I want a mechanical substitution that any reviewer can check.

The direction of each comparison must stay exactly as it is. The `!=` checks still throw, the `==` checks still return or continue, and the PIN paths keep their `(getSW() & 0x63C0) == 0x63C0` retry-counter test unchanged. I'm not turning that mask into a constant in this pass. It encodes a different pattern, and renaming it would blur what is a pure substitution. The `// TODO: Tarkista alla oleva` comments stay as they are. The instruction bytes inside `CommandAPDU` constructors (0xA4, 0x2a, P1/P2 values) are also left literal for now. The goal is the status and tag checks, not a full ISO 7816 vocabulary.

The same cleanup should reach related files so the vocabulary is consistent. `CosmoXClient` has one more 0x9000 check. `CardClient` returns 0x3F00 for the MF case, and `DefaultSigningService` uses 0x3f00 in logs and return values. Those become a master-file constant. The EF.OD and EF.CIAInfo IDs 0x5031 and 0x5032 get names too. In `ASNParseUtils` the switch cases 0 through 8 on CIO choice tags become named constants. Because these are `case` labels, the constants must be compile-time `int` constants, which interface fields are, as `static final` primitives with literal initializers. In `Server`, the fallback 500 becomes `HttpStatus.INTERNAL_SERVER_ERROR.getValue()`. I'll need to check that this enum member exists and returns 500.

The main risk is a wrong value in the new constants. A success constant that isn't exactly 0x9000, or swapped FCP/FCI tags, would silently break every card interaction. The CIO tags must keep their exact 0–8 mapping to private keys, public keys, trusted public keys, secret keys, certificates, trusted certificates, useful certificates, data containers and auth objects. Type matters as well. `getSW()` returns an int, and `tlv.getType()` is compared to an int today, so the constants should be `int`.

For tests, I'd pin the constant values directly: success equals 0x9000, the FCP tag equals 0x62, FCI equals 0x6F, the MF ID equals 0x3F00, the OD and CIAInfo IDs equal 0x5031 and 0x5032, and the CIO tags equal 0 through 8 in order. A test with a mocked channel should confirm `parseSelectResponse` still returns an `FCP` for a 0x62-wrapped payload and an `FCI` for 0x6F. Another should confirm a command that gets 0x9000 succeeds while any other status word still goes through `toException`.